The blacklist screen and many other screens in the app still call the backend over plain HTTP. Listing the labor blacklist, removing an entry, approving or rejecting one, loading its details and resubmitting it all use http addresses. We want every backend request from these screens to go over HTTPS instead, keeping the same host, port and paths, so the app matches how the backend is meant to be reached. Every screen needs the switch at once, so no request is left on the old scheme.

Right now the blacklist activity builds each request URL as a literal string starting with "http://", then passes it to OKhttpManager. The calls are the get for the paged list with the name filter, the del for removing an entry by getBlacklistId, the postForm to the check endpoint with status "0" or "2", the get for a single entry's details, and the post to the resubmit endpoint with the optional duration. Every one of them talks to the backend on port 10000 over cleartext HTTP. Nothing else in these methods depends on the scheme.

The obvious fix the code hints at is to stop repeating the base address and pull it into one constant or into OKhttpManager itself. I'm not doing that here. The same literal pattern is spread over many activities and fragments, and a few of them point at different hosts. Keeping this to a scheme-only edit from "http://" to "https://" makes it easy to check mechanically. Host, port 10000, path, parameters and callbacks all stay exactly as they are. Consolidating the base URL can be its own change later.

This file alone is not enough. The temp-person edit screen, the camera playback screen with its RTSP and PTZ calls, the admin project fragment, the blacklist info screen, the video project list, the ID-card photo upload, the attendance record list and the raise device screen all have the same hardcoded literals. I'll search the whole project for "http://" so that no request stays on the old scheme. Some URLs are split across lines with the ID concatenated on the next line, so I can't rely on one grep pattern matching whole URLs. Whether the backend on that port actually serves a certificate the device accepts, and whether any network configuration in the app still assumes cleartext, still needs a look.

For testing, each of the five blacklist actions should be exercised and checked to send an https request to the same path and port, with the same parameters as before. That includes the del and get calls that append the blacklist ID. A project-wide check that no backend URL still starts with "http://" would catch stragglers.